The generated Room DAO for the ZAYA table is written against single-letter persistence types and methods: `e0` holds the database, `h0.d` builds the query, and calls such as `__db.b()` and `d.b0.v0.b.c(...)` do the work. Nobody can tell from reading it what the code does. The other DAOs and the database implementation classes in this module are moving to the readable androidx Room API, so this DAO has to move with them. It should keep compiling against the same database object and return the same ayah rows for a sura and an aya range.

`ZayaDaoImpl` holds its database as an `e0` and builds its statement with `h0.d(...)`. It binds three longs: the sura number, then the lower aya bound, then the upper aya bound. It then calls `__db.b()` and opens a cursor through `d.b0.v0.c_2.d(__db, query, false, null)`. Inside the try block it reassigns the three int parameters to column indexes and reads eight more from `d.b0.v0.b.c`. It sizes an `ArrayList` from the cursor's row count and walks the rows. None of these names say anything about their purpose. The sibling classes are being moved to the androidx Room names, so this one would otherwise be the odd one out. It might also stop compiling once `ReaderAyatDatabase_Impl` extends a real `RoomDatabase` and hands that type to this constructor.

The mapping follows from what each call does and what the other DAOs are getting. The field and constructor parameter become `RoomDatabase`, and `h0.d(sql, count)` becomes `RoomSQLiteQuery.acquire(sql, count)`. The pre-query check `b()` becomes `assertNotSuspendingTransaction()`. The cursor helper becomes `DBUtil.query(__db, query, false, null)`, with the same two trailing arguments. Each column lookup becomes `CursorUtil.getColumnIndexOrThrow`. I am keeping everything else as it is. That covers the SQL text, the bind indexes 1 to 3 and the reuse of `paramInt1..3` as column indexes. It also covers the local variable names `localH0` and `paramE0`, the capacity taken from `getCount()`, and the explanatory comments. I could tidy those names or rewrite the method in a more idiomatic style, but keeping this a pure renaming keeps the behaviour easy to check. It also matches how `SoraDaoImpl` and `AyatVideoDaoImpl` are being handled.

The edge cases are the ones the code already covers. The bind order has to stay sura, lower bound, upper bound to match the placeholders in `ZSORANUM = ? and ZAYANUM >= ? and ZAYANUM <= ?`, and both bounds are inclusive. The parameters are overwritten with column indexes only after binding, so swapping to the new types must not move a lookup ahead of a bind. A query with no matches still produces an empty list, never null. A missing column name should still throw rather than return -1, which is why I choose the "OrThrow" lookup over a lenient one. The later part of the method also needs a look. The row-reading loop and the cleanup that follows probably still call old single-letter helpers, such as releasing the query and closing the cursor. Those need the same treatment so no old type is left in the file.

Other code has to move in step. `ReaderAyatDatabase_Impl` constructs this DAO and is switching to `RoomDatabase`, `RoomOpenHelper` and `InvalidationTracker`, so the constructor type must line up with what it passes in. I should also confirm that `ZayaDao` and `AyahEntity` do not refer to the old `d.b0` types. The androidx Room runtime has to be on the module's classpath.

A test should open the reader database, perhaps in memory with the ZAYA schema from `createAllTables`. It should insert ayahs across two suras and call `getAyatsInRange(sura, from, to)`. It should check that only rows of that sura come back, that both bounds are included, and that all eleven columns map into `AyahEntity`. It should also check that a range with no rows gives an empty list.